The home screen is out of step with the rest of the app, which now logs analytics through the Facebook app-events logger that each base activity holds, and which uses a renamed click-feedback helper. It still reaches for the old names, so it probably no longer builds. The promotion-click event and the press feedback on the home controls must keep working.

When the promotion banner is tapped, `HomeFragment` launches `BillingPromotionActivity`. If the context is a `MainActivity`, it then calls `getEventLogger().logEvent("ClickPromotionLayout")`. The base activity exposes its logger only as `fbLogger` through `getFbLogger()`, and that field is now an `AppEventsLogger` created with `AppEventsLogger.newLogger(this)`. So the fragment should call `getFbLogger()` and pass the same event name. `AppEventsLogger` takes a plain string in `logEvent`. I could add a `getEventLogger` alias on `MainActivity` instead, but that keeps two names for one object, so I'll use the existing accessor. `fbLogger` is assigned in the base `onCreate` before `preInit` runs, so it should already be set by the time a user can tap the banner. `getFbLogger()` returns the field only when it is non-null, and I should check what it does otherwise. The `instanceof MainActivity` guard stays.

The five `ViewUtils.applyClickEffect` calls on the setting icon and the identify and diagnosis views need to point at `applyClickFeedback`. I still need to confirm that `ViewUtils` now offers that name and that it behaves the same way. Beyond a clean build, a test should check that tapping the promotion banner logs exactly "ClickPromotionLayout" through the activity's logger, and that those five views still show press feedback.